The form-match screen has accumulated small bits of noise that make it harder to read. The spinner listeners cast adapter items to Pais and Provincia even though those adapters already hand back that type. submitForm sets a hard-coded "ES", 35 location that the next call overwrites at once. The two recycler-view callbacks use parameter names that do not say what they carry. The screen should read cleanly and behave exactly as it does now.

In the country spinner's onItemSelected I cast adapterPais.getItem(position) to Pais. In the province listener I cast adapterProvincia's item to Provincia before calling getId(). I'm treating these adapters as typed to Pais and Provincia, so their getItem already returns the right type and the casts are dead weight. I'm dropping them the same way the other fragments are dropping casts on adapter.getItem and findViewById. If an adapter were raw, removing the cast would stop the build, so the compiler will settle that at once. In submitForm, form.setLocalizacion("ES", 35) is followed straight away by setLocalizacion(rPais, rProvincia). Its own comment says the first value gets replaced. Deleting that call and the comment changes nothing, because rPais and rProvincia already carry the chosen or default location. The only risk would be if setLocalizacion had side effects beyond storing the values, and that is worth a quick look.

The empty stubs addNewDataToRecyclerView and setDataToRecyclerView take parameters named type and page. I'm renaming them to nextUrl and total, which reads as a next-page URL and a total count. Parameter names don't affect overriding, so nothing else has to change. This is a behaviour-preserving cleanup. The thing worth testing is that submitting the form still sends the selected country and province id, and falls back to the default when nothing is picked.